The share-image variants of the stock-detail financial cards (income statement, balance sheet, cash flow) have fallen out of step with their base financial card and the shared UI library. They still refer to a listener type, overridable hooks and binding ids that the base view and layouts no longer provide, so the share views no longer compile or override anything. The share views need to line up again with the current base-card API and layout. Their behaviour must stay the same: the tab choice reaches the shared view model and the listener hears status changes.

StockDetailFinancialISPicShareView extends StockDetailFinancialISView. It overrides setupTabs and bindCounterId, reaches binding fields `d` and `i`, calls setCurCounterId and resetData, and keeps a StatusChangeListener from a package named `listener`. The base view has moved on. It now exposes curCounterId as a protected var, and the layout uses descriptive ids such as stockTitleBar, primaryChart and timeChoiceView. The BS and CF subclasses are moving to a `kind` property and setupTitleBar. The short ids `d` and `i` are unclear names and probably now map to capsuleMenu and stockTitleBar. The override targets are probably now setTabNames(List<String>) and loadData(String?), though the base class signatures still need checking.

I'll rename the overrides to match the base. setTabNames takes a read-only List, so capsuleMenu.setItemsWith has to accept that. I'll assign curCounterId directly and call resetDataLoaded. I'll switch the listener to CommonFilterPickerAdapter.StatusListener, which probably also declares onStatusChanged(). Adding adapter shims in the base class would only keep the mismatch alive, so I'll align with the current API and not do that.

The first behaviour that has to survive is the null-counter early return. Next, data is reset before observing, and viewModelTotal.loadData still runs only when kind is "IS", so the BS and CF variants skip totals. initView still calls initForShare on the title bar after super.initView. Any callers of setStatusChangeListener must now pass the new listener type. A test should cover three things: loadData(null) does nothing, totals load only for "IS", and selecting a tab updates viewModel.position and fires onStatusChanged.